Deleting a song from the play queue in the bottom playlist dialog does not work properly. The song leaves the queue, but the dialog's list does not drop it, so it can stay visible or come back. The dialog should stop showing the deleted row.

In `BottomPlaylistDialog`, the click on `iv_delete` calls `mediaViewModel.removeQueueItem(item)` and then `adapter.notifyItemRemoved(position)`. The adapter keeps its own list, which `getCurrentList()` returns. Nothing removes the item from that list. The notification tells the RecyclerView that a row went away, but the item count stays the same. The view and the data disagree, so the row can reappear on the next bind, or the RecyclerView can report an inconsistency.

I'll make a new `ArrayList` from `adapter.getCurrentList()`, remove `position` from it, and pass it to `submitList`. Then the list diff removes the row. I won't try to change the adapter's list in place. It is the adapter's own copy, and `submitList` is the way to change what it shows.

Two things still need a look. First, whether something that watches the queue resubmits a list later, because that could race with this one. Second, whether `position` is still the current position when the click arrives. A test should delete a row in the dialog and check that the shown list has one fewer entry, that the deleted song is gone, and that nothing throws.